The request helpers in OkHttpUtils (doPost, doPostYZM, doPostOrder) hand screens only a built request, not the live call that sends it. Screens such as the password-reset flow therefore have no handle on work that is in flight: they cannot cancel it, check whether it ran, or match it to a callback. Every screen that uses these helpers should get that handle back, and the requests they send should not change.

Today this screen builds its two verification-code requests and its password-change request through OkHttpUtils.doPostYZM and OkHttpUtils.doPost. It keeps the returned Request in a final local and passes it to OkHttpUtils.enqueue with an okhttp Callback. The Call seems to be made inside enqueue and dropped, so the caller never holds it. My plan is for the helpers to build the Call themselves, probably from the shared client, and return it, and for enqueue to take that Call. Another route is to keep returning Request and cancel by tag through the client. But a direct Call is simpler, and the callbacks already work in terms of Call.

The change is mechanical in this file. The three locals become Call. Call is already referenced in the onFailure(Call call, IOException e) signatures, so the import is probably present. The Request import may become unused and should be checked. The same update is needed in every caller: the register and posting screens, PerDateFragment, the transfer screen, CourtOkHttp, and others. Any caller that reads fields off the Request will need call.request() instead. A Call can only run once, so nothing may enqueue the same local twice. A test should pin down that the returned Call's request keeps the same URL, body and headers as before, that enqueue still delivers both callbacks, and that cancelling the Call ends in onFailure.